Several of the Robolectric job tests each carry their own private copies of the same helpers: a check for whether a view or its children show a given text, photo picking through PictureSelector, per-test reply maps for the mock server, and a lookup for a fragment's view. The copies drift apart and bloat every test class, so fixing one helper means fixing several. The shared test base should offer these once, and each test class should use the common helpers instead of its own duplicates, with the behaviour the tests check left unchanged.

In ShareJobsTest the only duplicated piece is the private static `shows(View, String)`. It fills an ArrayList through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns whether anything was found. The poster test uses it twice: once to wait for the "节日海报" tab title under the decor view, and once to wait for "没有更多数据了" in the posters RecyclerView. BillJobsTest and MineJobsTest define the same kind of check, and MineJobsTest calls it as `shows` too. That copying is the real problem: one helper sitting in several classes.

I'm moving the check to JobTestBase under the name `hasText` and calling that from every test class, instead of keeping each private copy or making one class's version visible to the others. The other files get the same treatment. BillJobsTest's `pickPhoto` moves out, and so does the `replies` map, which becomes a `route` helper in MineJobsTest and AccountJobsTest. MineJobsTest's `mineView` becomes `fragmentView(main, MineFragment.class)`. `hasText` in the base must keep the exact semantics: it matches through `findViewsWithText` on the given root, so passing a single TextView, as MineJobsTest does with `tv_real_name`, still works. I still need to confirm how the base compares case and whether it matches substrings, so the asserts behave as before.

In this file, once the helper is gone, the `java.util.ArrayList` import is unused and goes, along with a stray blank line at the top of the class. `Collections` and `List` stay. No new test is needed. The existing poster test, which waits for the tab title and for the end-of-list footer, already pins down that `hasText` finds text inside RecyclerView items and inside tab views.